The classes that build the registry's keyed maps of handlers and renderers have unreadable names: two builders and two resulting map types called things like vf2, wf2, xf2 and yf2, with single-letter methods (g, i, h). Reading the service registry's wiring, you cannot tell what is being built or which builder finishes with i and which with h. These types and their methods should have descriptive names that say what they build. Behaviour must not change: every map keeps the same keys, entries, order and size hint, so command names and renderer names resolve exactly as before.

Right now ServiceRegistry builds five keyed maps through two builder types. Four go through vf2: it is constructed with a size, g(key, source) puts into a LinkedHashMap created with that size and returns the builder, and i() wraps the sources in a wf2. One, the "Network" renderer map, goes through xf2, which has no size argument, uses g the same way, and finishes with h() to produce a yf2. According to their own doc comments, wf2 maps each key to its source's current instance, while yf2 maps each key to the source itself, and yf2 wraps its map in Collections.unmodifiableMap. Both implement bg2.

The problem is purely legibility. Nothing in the call sites explains that one builder yields instances and the other yields sources, and the finishing methods differ (i versus h) for no visible reason. Whoever edits the settings command map or the AppOpenInterstitial renderer map has to open the builder classes to learn what g and i mean. I want the names to carry that meaning: InstanceMapBuilder and InstanceMap for the instance-producing pair, SourceMapBuilder and SourceMap for the source-producing pair, put for adding an entry, and build for finishing, so both builders read the same way.

I could instead drop the builders and hand a plain Map straight to cu0, tb0 and vf0, but those consumers take these specific types, both map types implement bg2, and the instance-versus-source distinction is real, so collapsing them would change semantics rather than just names. The map constructors are package-private, so the builders stay the way to create them. A straight rename keeps every entry, the LinkedHashMap insertion order, and the size hints of 2, 2, 7 and 3 exactly as they are. Choosing put mirrors Map and keeps the fluent return of the builder.

Edge cases are mostly about not disturbing anything. Keys are Objects: the signal map uses the pj1 enum constants SIGNALS and RENDERER, the others use exact strings, and a caller resolves a handler only by exact key, so every string literal has to stay byte-for-byte the same, for example "contentUrlOptedOutSetting" and "setAppMeasurementNPA". The size argument is only an initial capacity for the LinkedHashMap, not a cap, and a repeated key would still overwrite the earlier entry as before. I must not accidentally add an unmodifiable wrapper to InstanceMap or drop it from SourceMap, since that would change behaviour under the cover of a rename.

Beyond ServiceRegistry, the four class files move to their new names along with their constructors and method signatures. Other parts of the project probably also construct vf2 or xf2 or name wf2 and yf2 in field or parameter types, so I still need to search for every reference and update it; anything that finds these classes by name rather than by a compile-time reference would need a look too. The bg2 implementations themselves are untouched.

For tests, I want to pin down that building through the renamed builders produces maps whose key sets and iteration order match the put order, that each exact command or renderer name still resolves to the same handler while a name outside the set finds nothing, and that SourceMap still rejects modification through its view. A check that commandHandlers still resolves "setTestMode" and the other setting names would guard the wiring end to end.